The test code is hard to read because of cryptic one-letter parameter names, hard-coded table name strings and stale numbered section comments. Tidy the tests so names say what they mean and table references follow the database helper. Test behaviour must not change.

In the `sheet` helper of SheetTest, each song is seeded by looping with `forEachIndexed { i, t -> ... }` and inserting into the literal table name "sheet_music". The `t` is unclear, and the string literal could drift from the table the app actually uses. I rename `t` to `title`, which also matches the column it fills. I reference `AppDbHelper.TABLE_SHEET_MUSIC` instead of the literal. I am assuming that constant exists on `AppDbHelper` and holds the same value. If it does not, I need to add it there or check its value. The column names stay as literals for now, since I am keeping this change small.

The same cleanup applies in the neighbouring dialog tests. The `MediaStoreProvider` overrides take full parameter names, and the numbered section comments lose their numbers. None of this should change behaviour, so the existing tests are the check: the sheet tests should still see the same seeded rows, titles and URIs.